In the categories screens, the code calls Android system services and database modes with hard-coded literals: the string "input_method" and a bare 0 for the database mode. These should use the framework's named constants, so the code reads clearly and matches the platform API instead of magic values.

In ListBackClickListener.onClick, when fragment.abc is 1, the keyboard is hidden by passing the raw string "input_method" to getSystemService. The fragment's searchedit is then cleared and the adapter cursor closed. The same literal sits in SearchClickListener, ListSearchClickListener and BackClickListener. The fragments also open "cookbook.db" with a bare 0 as the mode. Both values work, because they equal Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE, but they hide what is meant and are easy to mistype.

I'll swap in Context.INPUT_METHOD_SERVICE and add the android.content.Context import in each listener. In the fragments I'll use Context.MODE_PRIVATE. I could wrap the hide-keyboard call in a shared helper, but that is a bigger change than this cleanup needs. Behaviour should not change at all. A quick check that the keyboard still hides on back and search, and that the database still opens, is enough. Other files with the same literals probably need the same fix.